The recycler list binding class is hard to read and maintain because its constructor parameter type and its lifecycle methods carry unclear names, such as OooO_2, ٴٴ, ــ, ﹶﹶ, ʻʾ, ʾʾ, ʿ and ʻʽ. Nobody can tell at a glance which method invalidates, which one rebinds, or which one reports pending work. These members should use the familiar data binding names (DataBindingComponent, mapBindings, invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings, requestRebind). Runtime behaviour should stay exactly the same, and the other binding classes should follow the same naming.

Today RecyclerBindingImpl extends RecyclerBinding4. Its public constructor takes a view and a creator of type OooO_2. It calls a static ViewDataBinding helper with one slot and no id map, then casts slot 0 to the RecyclerView passed to the super constructor. After that it clears the list's tag, tags the root with BindingIds.dataBinding, and calls ــ, which sets mDirtyFlags to 0x1 and calls ʻʽ. The override ʾʾ reports whether flags are nonzero, ʿ clears them, ﹶﹶ returns false, and ʻʾ returns true for any id.

These unclear identifiers are the whole problem. Structurally they line up with the standard binding lifecycle, so I rename each one to its conventional name and leave the bodies untouched. Everything is declared @Override, so every renamed method has to match a name on the superclass. That means ViewDataBinding, the creator type and RecyclerBinding4 probably change in step, and that still needs a look. The same renames apply to the sibling implementations I'm touching (GiftBindingImpl, EmptyViewBindingImpl, TextBindingImpl, FriendRequestBindingImpl), or the build breaks. Callers of the old names elsewhere in the project also need updating.

I could add the readable names as wrappers that forward to the old ones. That would leave two names for each operation, and the unclear ones would keep spreading, so a straight rename is cleaner. The compiler catches any override I miss. For tests, I want to confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again. I also want to confirm that slot 0 of the inflated layout becomes the list field, so the rename leaves behaviour unchanged.